MenuHeaderView loads its layout and its placeholder logo by raw numeric resource IDs. These are unreadable and silently break when resource IDs are renumbered. Reference the header layout and placeholder drawable by name instead, matching the cleanup across other views and bindings.

Today MenuHeaderView's init inflates 2131559441 into itself, then calls ButterKnife.bind. The logo-loading code requests 2131231618 from ImageLoader as the placeholder, reusing the same requestOptions so its corners match the logo. These literals only work while the build happens to assign the same integers. Any added or removed resource can shift them, and the view would inflate the wrong layout or show the wrong drawable with no compile error. Naming them R.layout.view_menu_header and R.drawable.hs_square_placeholder lets the compiler enforce them. It also makes clear what is loaded. The file needs an import of com.velrerex.android.web.R.

I swap the literals for the symbolic references and change nothing else. The inflate-then-bind order and the placeholder sharing requestOptions stay as they are. The same substitution is going into SearchCardView, RoundedInputView, AddPromoDialog, the voucher adapters and the binding classes.

I still need to confirm that the two names resolve to the same resources the literals pointed at. A test should inflate MenuHeaderView and check that the bound views are non-null. It should also check that the placeholder request uses the hs_square_placeholder drawable.